The machine settings repository no longer matches the small flow and collector classes that sit beside it in the same package. It builds its flows from class names, constructor parameters and generic forms that those helpers no longer have. The helpers, in turn, read preference keys that the repository keeps private. As things stand, the directory, attachment directory, fullscreen and machine type flows cannot be built from the real Flow/FlowCollector plumbing. The goal is for the repository and its helpers to agree again, so that every settings flow compiles and emits the mapped values exactly as it did before.

Right now `machineSettingsFlow` is built from `MachineSettingsFlow<Preferences>`. The path, fullscreen and attachment flows come from `MachineFileDtoLabelFlow`, `MachineBooleanFlow` and `MachineFileDtoNameFlow`. Each of those takes a `settingsFlow` argument, and `ReportFlowAdapter` takes `machineSettingsFlow`. The helper classes in the package have a different shape. `SettingsFlow`, `LabelFlow`, `BooleanFlow` and `NameFlow` are non-generic and take an `upstream` parameter, and `SettingsFlow` also takes the repository as `owner`. Those helpers import packages with unclear names and declare methods called `a` instead of overriding `collect` and `emit`. So they don't actually implement `Flow` or `FlowCollector`. I'm fixing them to use the real `Flow`, `FlowCollector`, `Preferences` and `MutablePreferences`, plus `get` and `set`. That leaves the repository to be pointed at them.

The mapper and the port writer need the preference keys. Those are private vals in the repository, such as `MACHINE_TYPE` and `START_APP_FULL_SCREEN`. I'd rather expose narrow internal getters than make the keys public or copy them into each helper. Copies could drift from the names actually stored, such as "start_app_fullscreen_v2". Internal keeps them inside the module, and the repository stays the single owner of the keys.

There are a few other things to reconcile. `NameFlow` is declared as a flow of non-null String, but `machineAttachmentDirectoryFlow` is `Flow<String?>`, and the attachment directory can be unset. So `NameFlow` has to become `String?`, and `PathFlowCollector` probably has to accept a nullable collector too, which still needs a look. `emit(LoadingState.Loading)` should probably become `emit(LoadingState)`, since `LoadingState` looks like the loading marker itself. I still need to confirm its declaration and every other place that matches on `.Loading`. The `Preferences` import may end up unused once the generic arguments go. The property order comment still matters: the derived flows must stay below `machineSettingsFlow`.

Tests should pin down the mapping. A missing type reads as 0, and an unknown code falls back to `MachineType.NotSet`. `SettingsSet` is produced only when the com port is non-null and non-empty and the baud is non-null; otherwise it is `SerialConfigs`, and a null save time is allowed. Fullscreen defaults to false, while the directory and attachment directory stay null when unset. Each derived flow should emit only on a real change. The file listing flow should emit the loading state first, and for a missing path or a plain file it should emit exactly one Failure and no Success.